Several screens refer to layouts, strings, drawables, dimensions and view ids by raw integers, such as inflate(2131492964, ...) and getString(2131755303). These numbers carry no meaning to a reader. They also only stay correct while resource ids happen not to shift between builds. Adding or removing any resource can quietly point a call at the wrong layout or string, or crash it. The goal is for every such reference to name its resource symbolically. Behaviour should stay the same: the same fragment layout, tab item, gift banner text and background, and no-network toast.

In this fragment, initView(LayoutInflater, ViewGroup) inflates the root layout by a bare integer. The gift-banner seeding passes bare integers for the title string, the subtitle string and the pink background drawable. The tab factory inflates the tab item layout the same way, and the offline check shows a toast by number. Each call depends on a literal that resource compilation only probably still maps to the intended item. Nothing checks this at compile time, so a renumbering fails silently or throws at runtime. The cast to LibraryTabLayoutItem in createTabView is especially fragile, because the wrong layout would throw a ClassCastException.

I'll replace each literal with its generated constant: R.layout.fragment_library, R.layout.library_tab_item, R.string.banner_gift_title, R.string.banner_gift_subtitle, R.drawable.img_banner_bg_pink and R.string.toast_no_network. I could wrap the ids in local named constants instead, but that keeps the same drift risk. Using R lets the build tool own the numbering and lets the compiler reject a missing name. The tab id arithmetic (2000 + position + 1000) is a view id offset and not a resource reference, so it stays as it is.

The same cleanup applies across the other adapters and activities. ThemeAdapter, GirdRecyclerViewAdapter, LibraryTabLayoutItem and ThemeActivity all carry literals for layouts, drawables, mipmaps, dimens, strings and view ids. Some of those files need an import of com.belrirel.coloring.R. I still need to check whether this fragment already imports R; it likely does. The main risk is mapping a number to the wrong name, for example swapping the title and subtitle strings. Before I commit, I'll confirm each literal against the current generated R values. A useful test inflates the fragment, checks that the root and the tab items inflate (the tab item as LibraryTabLayoutItem), and checks that the gift banner's text matches the expected string resources.